Across the project, several local and field names say something other than what they hold. In the EULA dialog code, the dialog title and body are stored in variables named as if they were the app name and an app message. Similar mismatches appear elsewhere, such as a boolean named for hints that actually means "preview". The names should describe their contents so the code reads correctly and the next change doesn't rely on a wrong guess about what a variable means.

In both EULA dialog methods, ShowMessage_AlertDialog_EULA and ShowMessage_AlertDialog_EULA_READ_MORE, the title string is loaded from R.string.eula_title into a local called appName. The text from R.string.eula_small or R.string.eula_big goes into appMess. Neither holds an app name. They are the dialog's title and message. In the read-more path, appMess is also wrapped in a SpannableString so Linkify can add web URL spans. A reader could easily take appName for a branding string and reuse it somewhere it doesn't belong.

I'm renaming them sTitle and sMessage. This follows the s-prefix convention the project already uses for strings like sAFN_param, and sMessage is the same name I'm giving the toast text in textout. It's a plain local rename inside each method with no change in behaviour. The resources loaded, the builder chain, the ACCEPT/LATER buttons and setCancelable(false) all stay exactly as they are. I'm keeping EULA_TEXT as it is, because it already says what it holds.

The same cleanup covers the other misleading names. In textout, SMS and ss become mToast and sMessage. The renderer's constructor flag becomes bIsPreview, and so does the parameter of ShowMessage_onStart, since the two-finger hint only appears when that value is false. Also renamed are TTicker's start timestamp, the renderer's next-texture id, the gesture detector's context parameter and the texture loader's upload flag. Since these are all renames, the thing to verify is only that the project compiles and that the EULA dialogs still show the same title, text and clickable links.